The generated search-screen binding class uses one-letter method names (a, b, c, f, g, h, i), and the same short names appear across the other binding implementations. Nobody can tell from the code which one maps the layout's views, which one runs the bindings, or which one reports pending work, and the comments refer to them by the same letters. The binding should use the descriptive, standard data-binding method names, with the two callback overrides taking their full parameter lists. Behaviour must stay exactly the same.

Today SearchBindingImpl maps its views with a(bindingComponent, root, 8, sIncludes, sViewsWithIds), tags the root with a(root), and calls g() at the end of the constructor. g() sets dirtyFlags to 0x1L under the lock and then calls i() outside it. h() reports whether dirtyFlags is non-zero. f() clears the flags under the same lock. b() returns false and c() returns true, and neither takes any parameters. Functionally this is sound, but the names say nothing, and the doc comments ("until f() resets it") are only readable if you already know the mapping. b() and c() stand in for the field-change and variable-setter callbacks but do not even carry their arguments.

I'm renaming throughout: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable). Because these are @Override methods, the base classes have to declare the same names and signatures, so the framework base and each generated binding have to move together. That includes the theme, live-wallpaper, download-image and video-preview bindings, plus probably others I still need to check. Any callers that still use the letter names need a look too. Renaming only the comments would leave the code as opaque as before. I'm keeping the bodies unchanged, including the locking, the initial -1, and the order where invalidateAll() runs last in the constructor. I'm also updating the comments so they name the new methods.

A test should pin down the lifecycle. After inflation hasPendingBindings() is true, after executeBindings() it is false, and after invalidateAll() it is true again. onFieldChange returns false and setVariable returns true for any id.